The withdrawal screens have fallen out of step with the network layer. The withdraw-config, withdraw-apply, player-info and WeChat-bind calls now come back inside a common response envelope, so these screens need to follow that. The withdrawal-details buttons should keep opening their details screens without the withdrawal screens depending on those classes directly. Separately, a withdrawal config with no amount options currently breaks the screen, because it always preselects the first option. An empty list should simply show the balance with nothing selected. All other behaviour, including the amount sorting, should stay the same.

Today this screen holds each Retrofit call in an observable typed on the bare bean. `moneyList` uses `Observable<WithdrawConfigBean>` and `getPlayerInfo` uses `Observable<PlayerInfoBean>`. The withdraw apply is typed on `LevelRedBagWithDrawResultBean`, and the WeChat bind on plain `Object`. Each one goes to `UtilsDataManager.getInstance().request` with a `ResponseCallBack` typed on the same bean. The service methods are moving to return the bean wrapped in a shared envelope, so these local declarations no longer match.

I will retype each observable as `Observable<BaseResponse<...>>` and leave the callbacks typed on the inner bean. That only holds together if `request` accepts the wrapped observable and hands the callback the unwrapped payload. I still need to check its signature before I rely on that. It probably checks the envelope's status and routes failures to `error`. I am keeping one central helper rather than unwrapping in each screen, so the status check lives in one place. The partner withdrawal screen and the new withdrawal centre make the same calls, so they follow the same typing.

The details button currently calls `intent2Activity(Money3DetailsActivity.class)`. That means this activity has to reference the details class at compile time. I will start it with an `Intent` built from the fully qualified class name, `com.PrineTix.AboveStramer1.game_four.ui.Money3DetailsActivity`, the same way the partner and random-red-bag screens launch their details screens. That removes the direct dependency. The cost is that a rename will no longer break the build; it will only fail when the button is tapped. The name string and the manifest entry have to stay correct by hand. Once nothing else in the file uses the class, its import can probably go.

Next is `price_list_result`. It resets the states and sorts `with_lists` by `getMoney` in ascending order. It then notifies the adapter, writes the balance into `myMoney`, and always calls `withMoneyItem(0)`. The doc comment says outright that it expects at least one option. An empty list makes index 0 invalid, and since `withMoneyItem` writes into the item at that position, it will probably throw. I will call `withMoneyItem(0)` only when `with_lists` is non-empty, and change the comment to say that an empty list selects nothing. I am putting the guard at the call site rather than inside `withMoneyItem`, because that method's contract is that the caller passes a valid position. The partner screen's comment now states that contract in the same terms. The sort, the adapter refresh and the balance text still run for an empty list, so the user still sees their balance.

With nothing selected, `_withBean` probably stays null. The partner screen already checks `_withBean != null` before acting on the WeChat click, and I need to confirm that this screen's withdraw path guards the same way. Otherwise an empty config followed by a tap could still fail. Errors in `moneyList` remain ignored, as its comment states, so the previous list and balance stay on screen when that request fails.

A test should cover four things. First, a config response with an empty options list leaves the list empty and shows the balance without throwing. Second, a list such as 5, 0.3, 1 is sorted to 0.3, 1, 5 with the 0.3 item preselected. Third, tapping the details button resolves to the details activity by name. Fourth, each wrapped call delivers its payload to `success` and an error to `error`.